The TmsH5 class and the network request helper in TmsConstant have picked up small readability problems that make them harder to maintain. The message handler reads a value it never uses. Two unrelated layout-parameter objects are both named as if they belonged to an ad banner, though one sizes the root container and the other the web view. Boolean flags are compared against true and false instead of being tested directly. The async request is stored in a local it never needs. I want these cleaned up with no change in behaviour, so the code reads as what it does.

Right now netHandler's handleMessage copies m.arg1 into a local named what and never reads it again. All the logic keys off m.what: it logs it and checks for 200 before pulling the URL out of the bundle with TmsConstant.MSG_DATA. The name clash with m.what is misleading, since a reader might think arg1 is what gets compared. Dropping the local is enough. Nothing else touches it.

The container setup and createWebView each build a RelativeLayout.LayoutParams called adbannerParams, with MATCH_PARENT in both dimensions plus ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The name probably comes from ad code and says nothing true here. One object is the root container passed to activity.addContentView, the other is the web view added to container. I'll rename them containerParams and webViewParams. I considered pulling the duplicated construction into a helper, but the two sites may diverge later, and the goal is readability without restructuring. So I'll keep them separate and only fix the names, leaving the rules and sizes as they are.

The checks netEnabled==true and pageValid == false become plain if(netEnabled) and if(!pageValid). Both are simple boolean tests, so the truth tables don't change. In sendKeyBackEvent the early return false still fires only when the page is not valid, and then postMsg sends M_KEY_BACK as before. In TmsConstant.ReqNet, the checkVersionTask local exists only so execute() can be called on it, and its name suggests a version check that the method doesn't make clear. Chaining execute() onto the anonymous AsyncTask gives the same single launch, with doInBackground and the empty onPostExecute unchanged.

None of this should alter runtime behaviour. A test should pin that down. A message with what 200 should still set url from the bundle, whatever arg1 holds. ReqNet should be invoked only when netEnabled is set. sendKeyBackEvent should return false without posting when pageValid is false. The container and the web view should both still be attached with full-size, top-aligned, horizontally centred params. I still need to build the project to confirm nothing else referenced the old local names.